Several navigation helpers in the comment activities name their topic or post parameter `profileData`, and the search view model calls news and post results `relatedUsers`. These names mislead readers about what the values hold. The names should match the data, with navigation and search behaving exactly as they do now.

In MyCommentActivity, `goNewsDetailPage` takes a nullable `MyCommentEntity.Topic` called `profileData`. It shows the `jump_failure` toast when the value is null, and otherwise opens NewsDetailsActivity with its id. `goPostDetailPage` does the same with a `Post` and CommunityPostDetailActivity. The name `profileData` probably comes from a copied profile helper, and it suggests user data that isn't there. I'm renaming the parameters to `topic` and `post`. I'm keeping the signatures, nullability and the `isNavComment` default, so callers using positional arguments are unaffected. Any named-argument call sites still need a look.

The same misnaming appears in LikeAndCommentsActivity, where I'll use the same names, and in SearchResultModel. There, search results for news and posts sit in `relatedUsers`, which I'll rename to `relatedNews` and `relatedPosts`. Nothing changes at runtime. A test should confirm that a null topic or post shows the failure toast and a non-null one navigates with its id.